The QR code helper that builds a share image refers to the barcode library only through short, unclear type and method names, such as d.i.b.a_2, b_2 with e(), c() and b(x, y), and d.i.b.s for the failure. These names do not match the library's public API. The file is hard to read and hard to build against the ZXing dependency. The helper should use the library's real classes and methods and still produce exactly the same QR bitmap: same hints, same centred logo, same trimming, and null returned on an encoding failure.

Right now the generator sets the logo half-size to a tenth of muchSize. It fills a Hashtable of hints keyed by an unclear type d.i.b.f_2: UTF-8 character set, error correction level H, and margin 1. It then calls a() on an object of type d.i.b.a0.b_2 to encode jumpUrl as a_2.QR_CODE at muchSize by muchSize. The result is a matrix of type b_2. It reads the width and height through e() and c(), and tests each module with b(x, y). It catches d.i.b.s and returns null. None of this tells a reader what is happening, and none of it lines up with the ZXing API the project should compile against.

From how each name is used, I can match it to ZXing. The hint keys fit EncodeHintType, the level fits ErrorCorrectionLevel.H, and the format fits BarcodeFormat.QR_CODE. The writer fits QRCodeWriter and its encode method, and the result fits BitMatrix with getWidth, getHeight and get. The checked failure fits WriterException. I will write them as real imports or fully qualified names in place. I could hide the library behind a small local wrapper or switch to MultiFormatWriter, but either one adds a layer or changes which writer runs. Direct calls keep behaviour the same and make the file plain ZXing. The hint values, the tenth-size logo, the pixel loop, the cropping with minX and minY, and the null return stay as they are.

Edge cases stay where they were, and I must not disturb them. The logo pixels index with matrixWidth, but the black modules index with muchSize. QRCodeWriter returns a matrix sized to the requested dimensions, so these should agree, as before. Only WriterException is caught, so other exceptions still propagate. The crop still uses minX - 1 and minY - 1, so the margin of 1 still matters.

The same cleanup probably has to happen in the neighbouring code: the share popup's Glide listener and its popup builder, and the divider and adapter types in the ranking list. The Gradle dependency on ZXing also still needs a look, so that these classes actually resolve. A test should encode a sample URL at 500 pixels and check a few things. The bitmap is non-null and comes out at the expected size. The centre region between 200 and 300 holds logo pixels. Known finder-pattern positions are black. A test should also check that an input the writer cannot encode returns null rather than throwing.